In the scan result dialog, the branch that renders the one-dimensional barcode stores its CODE_128 image in a variable named after QR codes. This misleads anyone reading or editing the code. The variable should be named for what it holds, with no change in behavior.

In updateCodeView, the R.id.rb_one_code branch calls BarcodeManager.createBarcodeBitmap with BarcodeFormat.CODE_128. It puts the result in a local called qrBitmap and hands that to oneCodeImageView. The same method also manages qrCodeImageView, and the dialog probably has a QR branch of its own. A "qr" name in the one-code path is easy to mix up with that, and someone could wire the wrong bitmap into the wrong view later. The fix is to rename the local to barcodeBitmap.

The variable is local to this branch, so renaming it touches only its declaration and its single use in setImageBitmap. Nothing outside the method can see it. The call arguments, the ErrorCorrectionLevel.H setting and the visibility toggles for contentView, oneCodeImageView and qrCodeImageView all stay the same. There is no behavior to test beyond the code still compiling. If a test exists, it only needs to confirm that selecting rb_one_code still shows oneCodeImageView and hides the others.